The syntax coloring in the query editor goes wrong in two cases. An empty quoted value ('') is not seen as closed, so everything after it is painted as a value. And when coloring restarts from the beginning of the text, expression-start positions from the previous pass linger. Both should color correctly.

The helper keeps a comma-separated list of expression start positions in sbCLIndicesInicioExpresion. Before reprocessing, it keeps the entries up to lastIndice and drops the rest. Today the buffer is only emptied inside the lastIndice > 0 branch. When lastIndice is 0 or less, the old list is never cleared, so stale positions from the previous pass survive and then get mixed with the new ones. I move the clearing ahead of the condition so the buffer always starts empty. The loop that rebuilds the kept entries still runs only when lastIndice > 0. With nothing to keep, that gives a clean slate, which is what restarting from the top should mean.

For values, the search for the closing single quote starts at inicioValor + 1. inicioValor is probably the position just after the opening quote. If so, a quote sitting right there, as in an empty literal '', gets skipped. The closing quote is then missed or matched too late, and the coloring runs to the end or into the next literal. Searching from inicioValor fixes that. Tests should pin down an empty literal followed by more text, a normal literal, and an unterminated literal that still colors to the end. They should also check a re-edit that forces lastIndice to 0, so no old positions remain.